CommentAdapter's naming makes the code harder to read than it should be. The parameter that holds a Comment is called "activity". That is misleading because the class also has a real activity it uses for runOnUiThread. Local strings are written in constant-style capitals, as DISPLAY_TEST and REALM_INLP_KEY, and the names say nothing about what the values are. onCreateViewHolder also keeps a throwaway holder variable it doesn't need. I'd like these names made clear and consistent with the rest of the codebase's clean-up, with no change in behaviour at all.

The adapter works, but several names in it point the reader the wrong way. checkAction and showActionResult take a Comment and call it activity. In the same class, handleLikeClick calls activity.runOnUiThread on what is plainly a field holding an Android activity. Anyone reading showActionResult has to stop and work out that activity.getStatistic() means the comment's statistic and not something on the screen. Renaming the parameter to comment fixes that. It also matches the other methods in the file, which already say comment.

The local strings are the second problem. DISPLAY_TEST holds the first character of the user's name for the letter avatar, and the name is misspelled as well as capitalised like a constant. REALM_INLP_KEY holds "HAS_COMMENT_LIKED_" plus the comment id, and the name gives no hint of what it is for. It shows up twice, once in the background thread that reads the stored like state and once in handleLikeClick. I'll rename it to likedKey in both places and rename the avatar local to displayText. Both are ordinary method locals, so lower camel case fits the usual Java convention.

The last change is in onCreateViewHolder, which assigns the new CommentViewHolder to a local and then returns it. Returning the constructor call directly reads the same and drops a line. The other adapters being tidied alongside this one do the same thing: the RealmState temporaries are folded into save, the AlertDialog is returned directly, and a Looper local is folded into the Handler constructor.

I'm keeping this a pure rename. The try/catch blocks stay as they are, and so do the "ORANGE" log tag and the key string format. I'm not touching how StateRepository is created on each call or where isExists runs, even though handleLikeClick reads the key on the calling thread before posting UI work. Changing any of that would risk changing behaviour, and that belongs in its own change. The comments around these spots still describe the code correctly after the renames. The one that calls the review count "the number of comments" is about the statistic, not the parameter, so it can stay.

There are a few places where a rename could go wrong. Inside handleLikeClick, activity has to keep meaning the outer field, because the rename is in checkAction and showActionResult and not there. I need to make sure no local or parameter named comment now hides a field or a captured variable inside the anonymous Runnables. The thread that reads the like state already captures comment as final from its enclosing method, so likedKey only touches locals. The literal "HAS_COMMENT_LIKED_" must stay exactly the same, because stored like state is looked up by that key, and a typo would make every comment look unliked.

Since behaviour shouldn't change, the checks are the existing ones. The project has to compile. A comment with statistics still shows formatted counts, and a comment without them, or with a zero count, still shows "0". A user with an empty name still gets the logged exception instead of an avatar. A comment liked before the change still shows as liked, which confirms the key is the same.